In the refrigeration plan details adapter, the local variable for the plan type label (the view with id tv_attributes_label) is called mTvGt5, as if it were one of the numbered tv_gt_* fields. It should be renamed to match the view it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the bind code in RefriPlanDetailsAdapter fills a run of TextViews named after their ids, such as mTvGt3 for tv_gt_3, which is set to the "xinghao" string resource plus the product model label. The last one breaks the pattern. It looks up tv_attributes_label but is stored in mTvGt5. It is then set to data.getAttributesLabel() on its own, with no resource prefix, and the nearby comment says that is deliberate. The name mTvGt5 points to a tv_gt_5 view, which invites someone to "fix" it to match its neighbours or to add a prefix by mistake.

I'll rename the local to mTvAttributesLabel, matching the view id. I'm leaving the inline comment, the comment about the missing prefix, and the setText call as they are. The variable is local to this method, so nothing else needs updating. There is no behaviour to test. A rebuild is enough, plus a quick look that the plan type still shows with no prefix.